When the only stored bank account is not the default, the payment methods screen asks the server to make it default. If the server refuses, the app still shows "bank account set as default" and refreshes the list. The refreshed list again holds a single non-default account, so it asks again, and keeps doing so. A refused default should show an error and be tried only once per load. A failed account deletion should also tell the user instead of failing silently.

Today `updateDefaultBankAccount` calls `updatePaymentMethodsUseCase` and ignores what it returns. It always shows the `bankAccountSetDefault` snackbar and then, as the comment in `getProvidersAndExistingAccounts` says, ends with another fetch. That fetch sees exactly one stored account with `isDefault != true` and calls `updateDefaultBankAccount` again. When the server keeps refusing, this becomes a loop of update calls, each showing a false success message. `deleteBankAccount` ignores its result in the same way.

My plan is to keep the result and check whether it is `SWResult.Success`. If it is not, I show `errorOccurredTryAgainLater` with `StatusTypes.ERROR` and return from the coroutine before the success snackbar and the refetch. Skipping the refetch is what breaks the cycle. Refetching and adding a retry counter or a "skip promotion" flag to the fetch would mean tracking more state for no benefit, because the list has not changed after a refused update anyway. For deletion I show the same error but still call `getProvidersAndExistingAccounts`. The dialog has to close, and the delete path does not lead back into itself, so refreshing there is harmless and keeps the list accurate. I also need to update the comment in the promotion branch so it says the refetch happens only once the server accepts.

A test should wrap the real `CashierInterface` so that `updatePaymentMethod` always returns a `Failure` and counts its calls. It should load the screen, wait for the first update, let the scheduler run for some extra rounds, and then assert that exactly one update was made.